Each native plugin hardcodes its own MethodChannel name string, such as "zalvidex.opensky.plugin/share" in the share plugin. Channel names should be defined in one shared place, so the Android side stays consistent and typos or drift between plugins become easy to spot.

Right now SharePluginImpl.getChannelName() returns the literal "zalvidex.opensky.plugin/share". The other MethodPlugin subclasses do the same with their own literals: ImagePicker, QiNiuRecordVideo, AliRecordVideo, SaveImage and baseMethodChannel. Nothing ties these strings together. Renaming the prefix, or checking them against what the Flutter side expects, means hunting through every plugin. I'll add a PluginsChannelName holder in the plugins package with a field per channel. Each getChannelName() then returns PluginsChannelName.share, imagePicker, qiniu_record, ali_record, saveImage or plugin_base_method_channel, and each plugin imports the class.

The main risk is changing a channel name by accident. Each field has to hold exactly the string the plugin used before, including case, or Dart calls will silently stop arriving. A small test should check that each plugin's getChannelName() still equals its old literal, share included. The Dart-side names probably deserve a look for consistency too.